When one Robolectric test ends, the next one can still inherit its login. A network answer that arrives late can land in the following test and find a logged-in user, or bring the singletons back. Each test should start logged out, with the instant-messaging connection stopped, so tests stay isolated and don't fail at random.

Right now TestSupport.reset() only uses reflection to null the instance field of UserSharedPreferencesUtil, UsageStateUtil, AppConfig and TouristInfoKeeper. The stored login data and the FayeIM connection are left alone. MainActivity now calls UserAPI.syncMyInfoAndDoFurtherAction when logged in, and the new MoreTest calls reset() in setUp because a late answer may have recreated singletons. That makes stale login state a real hazard. If a late callback finds the preferences still saying logged in, it will probably write into the next test's state.

So before dropping the singletons I stop FayeIM and call clearAllData() on the current UserSharedPreferencesUtil instance. The order matters. If I cleared after nulling the field, getInstance() would build a fresh instance and the old data would stay. I still need to check that FayeIM.stop() is harmless when it was never started. A test should pin down that after reset() the user is not logged in.